The district ranking row presenter toggles its divider through an opaque helper call, `u.c.b(view, flag)`, whose meaning is unclear from its name. We are replacing these calls across the codebase with standard, readable AndroidX view code. This file should be converted too, so show/hide intent is obvious.

In `DistrictSinglePresenterImpl.a`, the holder's `dividerView` is passed to `u.c.b` along with `item.shouldShowDivider`. Judging by how the same call is used elsewhere, it shows the view for true and hides it for false. Sibling files are moving to AndroidX's `isVisible` extension, so this one should match. The only import here from `n1.h.m.u` is that helper, so it can drop in favour of `androidx.core.view.isVisible`.

One thing I still need to check is whether `u.c.b` hides with GONE or INVISIBLE. `isVisible = false` sets GONE. If the old helper used INVISIBLE, collapsing the divider could shift the row layout. Since the other presenters are switching the same way, GONE is probably what it did. The name, number and other bindings stay as they are. A test should bind items with `shouldShowDivider` true and false, then assert the divider's visibility is VISIBLE or GONE.